When the user taps "re-locate" on the address switch screen, the returned place should carry the address that AMap's server gives for the fix, not just the city and coordinates. The test should check that address, and should not assume the result arrives within one main-looper idle.

Today the re-locate test clicks re_location_layout, idles the main looper once, and then expects the activity to be finishing with RESULT_OK and an MPoiItem holding city "北京" and the fix's longitude. Once the picked item also gets its address from AMap's reverse geocode, the result probably comes back only after that server answer. One idle may not be enough then, so the test should wait until activity.isFinishing holds instead of assuming a fixed number of looper turns. A helper like waitFor taking a condition fits this well, and it is probably already in ScreenTest or needs adding there.

The test should pin down the snippet "天安门 东长安街 1号" on the returned item, as well as the city and longitude it already checks. That is the same text the 周边 tab in StartHomeCityTest expects, so the faked server answer stays consistent across screens. If the wait never succeeds, the isFinishing assertion still fails plainly.